Calls to the NBS instrumentation helpers carry explicit casts to the type that the preceding instanceof check already establishes. Examples are the SQLiteDatabase casts around execSQL, insert and rawQuery, the JSONObject and JSONArray casts around toString, and the Gson cast around fromJson. These casts are redundant noise, and they make the database and JSON code harder to read. They should go everywhere they occur, with the code behaving exactly as it does today.

In this class, every database call sits in a branch on whether `db` is an instance of SQLiteDatabase. The non-instance branch calls the method directly on `db`. The instance branch hands `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`, `insert` or `rawQuery`. The notice JSON is serialized the same way, with `(JSONObject) noticeJson` passed to `NBSJSONObjectInstrumentation.toString`. The cast adds nothing, because the value is already checked to be that type on that branch. The same pattern appears in many request, bridge and utility classes, and those need the same cleanup, including the `(JSONArray)` and `(Gson)` variants. In a couple of places an outer cast on the result of `fromJson` also goes.

I am not restructuring the branches themselves, even though an instanceof check on a variable declared as that type looks always true or always false apart from null. Collapsing them would change which code path runs and whether the instrumentation sees the call. That is a separate decision, so only the casts come out. One assumption matters here. I expect the variables' declared types already match the helper parameter types, so dropping the casts still compiles and resolves to the same overloads. I should confirm this for each call site, especially wherever the declared type is unclear or looks like an interface.

Behavior is unchanged, including the null case. A null reference fails the instanceof check and goes to the direct call exactly as before. Compiling is the main check. A test that inserts a notice, queries it by noticeID and reads back the stored JSON string would confirm the instrumented path still works.